The "my part" screen opens on the uploads page, and its pages run uploads, loves, comments. The screen should open on loves, with the page order loves, comments, uploads. The three buttons and their highlight must still point at the right pages.

In MyPartActivity, the buttons list is filled as uploadBtn, loveBtn, commentsBtn. The comment says this add order gives pages 0, 1 and 2. The click listeners hard-code setCurrentItem(0), (1) and (2) to match. To reorder the pages I change the add order to loveBtn, commentsBtn, uploadBtn. I also renumber the listeners: loves goes to 0, comments to 1, uploads to 2. I update the comment so it names the new order. I keep the hard-coded indices rather than deriving them from buttons.indexOf. That follows the file's existing style and keeps the change small, but the list and the listeners must now stay in step by hand.

The page adapter probably builds its fragments in the same position order. I still need to check that it returns MyLoveFallWallFragment at 0, MyCommentFallWallFragment at 1 and MyUploadFallWallFragment at 2. Otherwise the buttons would highlight one page and show another. A test should open the activity and check that the loves page is current. It should then click each button and check that the ViewPager item and the highlighted button match the right fragment.